The drawee view that builds its hierarchy from XML attributes refers to its collaborators through short, ambiguous package names: the hierarchy, its builder, the attribute helpers, argument checking and tracing. These names clash with unrelated classes elsewhere in the project, so it is unclear which class is meant and the view no longer lines up with the Fresco drawee and pipeline classes it is built on. The view should use the real Fresco drawee, common and systrace classes, with XML inflation, rounding, overlays and aspect ratio behaving exactly as they do today.

Today `initialize` builds a `HierarchyBuilder` from resources and walks the `GenericDraweeHierarchy` styleable attributes. It reads scale types and drawables through `HierarchyDrawables.getScaleType` and `getDrawable`, and it gets lazily created `RoundingParams` through `HierarchyDrawables.getRoundingParams`. It validates border width and padding with `ImageLoader.checkArgument` and brackets the work with `TraceSection.isTracing()` calls. At the end it sets the aspect ratio and passes `new GenericHierarchy(hierarchyBuilder)` to `setHierarchy`. The class itself is declared as `DraweeView<GenericHierarchy>`.

The problem lies in where these names point. They come from bare packages: `hierarchy`, `drawable`, `loader`, `trace`. Elsewhere in the project, short names like these mean unrelated things. There is an `image.ImageLoader` that is a Retrofit callback which only logs, and a `helpers.Preconditions` that hands out preference live data. Argument checking routed through something called `ImageLoader` makes no sense, and I can't tell from the names alone what these packages are meant to be. The styleable this view reads is already Fresco's `GenericDraweeHierarchy`, and `RoundingParams` and `R` already come from `com.facebook.drawee`. So the consistent target is Fresco's own classes: `GenericDraweeHierarchy`, `GenericDraweeHierarchyBuilder`, `GenericDraweeHierarchyInflater`, `com.facebook.drawee.drawable.AutoRotateDrawable`, `com.facebook.common.internal.Preconditions` and `FrescoSystrace`.

I could keep the short packages and add aliases or thin forwarding classes, but that keeps the ambiguity alive and leaves two names for one thing. I'll point the imports at the fully qualified classes and rename the generic parameter of `DraweeView` to `GenericDraweeHierarchy`. The logic stays as it is: the attribute loop, the corner-flag defaults, the radii array and the order of the steps. I'll also update the Chinese step comments that name the builder and hierarchy types, so they match the new names. The `isTracing()` calls whose results are discarded stay as they are; they move to `FrescoSystrace` one for one.

Some edge cases have to keep their current meaning. A null pressed-state overlay still clears `pressedStateOverlay`. A null overlay image still clears the overlay list, while a present one yields a fixed-size single-element list. `roundWithOverlayColor` still switches the rounding method to `OVERLAY_COLOR`. Border width and padding are still read with `getDimensionPixelSize`, and each is rejected when it is below zero, with the same messages: "the border width cannot be < 0" and "the padding cannot be < 0". The corner radii are applied only when `cornersRadius > 0`, and `roundAsCircle` still sets only the circle flag. I need to confirm that the Fresco `GenericDraweeHierarchyInflater` exposes `getScaleType`, `getDrawable` and `getRoundingParams` with the same signatures and the same lazy-creation behaviour that the old helpers had. I also need to confirm that the builder's fields such as `desiredAspectRatio`, `pressedStateOverlay` and `background` are accessible under those names.

Changing the type parameter also affects callers. Any code that calls `getHierarchy()` on this view, or on a subclass, and expects `GenericHierarchy` will need to move to `GenericDraweeHierarchy`. Anything else that imports the old short-package types probably needs the same treatment. Neighbouring Kotlin views are already moving their `ImageLoader` imports to a single `imageloader` package, and this change is in that spirit.

A test should inflate the view from an attribute set that covers the scale types, the placeholder, the overlay and pressed overlay, a corner radius with some corners turned off, a circle, an overlay colour, and a border. It should then assert that the resulting hierarchy is a `GenericDraweeHierarchy`, that the rounding params and radii match, and that the aspect ratio was applied. A second case with a negative border width or padding should expect the argument exception, with the message unchanged. A third case with no attribute set should still yield builder defaults and no corner radii.